The payment, receipt, expense and transfer form presenter no longer builds against the reworked bill presenter base and bill data. Property-style writes to the bill, the old defaults hook, the page totals call, the partner observable lookup and the draft-line fields all fail to resolve. The automatic summary also picks its item wrongly: it never reads each item's ListID. The pending-payment remainder should subtract cost price rather than quantity. Please bring the presenter up to date so these bill types open, fill in defaults, and produce correct notes and remainders again. Keep the existing rules as they are.

Today this presenter talks to the bill through property assignments: notes, payMoney, partnerid, partner, account, accountid, status, paymentList, alreadypay and alreadyprepay. It reads goods lists with items2, pushes totals to each page with setTiers, and hooks defaults through applyDefaults. For the partner change it fetches an ObservableData via findObservable. The reworked base now takes billData, master and the pages as constructor values and exposes draftStore through the bill's holder. BillDistributor has already moved to explicit setters such as setAlreadypay, setPartnerid and getBundle2, and to the onDefaultListLoaded hook. This file has to follow, or the whole family of bill types stops compiling.

Most of the work is mechanical. Every bill write becomes its setter: setNotes, setPaymoney, setPartnerid, setPartner, setAccount, setAccountid, setStatus, setAlreadypay and setAlreadyprepay. The payment list is written through setAccountList, which I should check takes the same list-of-maps shape. items2 becomes getItems2 and setTiers becomes onDataLoaded. The cache print uses loadCachedValue, and the staff phone is read with getString("staffPhone"). I can drop the findObservable import because addAfter is now callable on billData directly. That lambda needs an explicit Int? for the old value. The paymoney and accountList hooks need an explicit <Any?> type argument, since their lambdas ignore both parameters and can't infer it. The accounts parcelable becomes ListParcelable<MutableMap<String, Any>>. On GoodsItem, origin becomes hostOrNull, and setListId becomes a plain listId assignment.

Two spots are real behaviour bugs. In refreshSubmitMessage, the item filter calls CommonUtils.toInt("ListID") on the literal string and ignores the item. Every item gets the same answer, so the filter either picks the first sub item or nothing, whatever its list id. It should read it["ListID"], so items with negative list ids are skipped. In the pending-payment block the remainder subtracts billData.quantity alongside amount and totalAmount. It should subtract costPrice instead, a monetary field. Quantity has no place in a money remainder.

The pending-payment write also needs care. qka.last() is typed as a read-only map now, so assigning 支付金额 needs a cast to MutableMap<String, String>. That cast only holds if the payment rows really are mutable string maps at runtime. I should confirm how paymentList builds them, or I'll trade a compile error for a ClassCastException. The remainder's rounding stays as it is: format then parse back, with negatives clamped to zero. The rule that exactly one PayType 0 row must exist also stays.

For alternatives, I could add property shims to BillData so the old assignments keep working. But BillDistributor has already moved to setters, and two styles for one object would just confuse the next person. The same goes for the defaults hook: onDefaultListLoaded is the name the base now calls, so keeping applyDefaults would leave an override of a hook the base no longer has, and the file would not compile.

Tests should pin down a few things. With the auto-summary permission on, a bill whose first sub item has a negative ListID should take its name from the first non-negative one. With no such item, the notes should be the fixed "App提交单据" text. With the permission off, the notes should be empty. The remainder should drop when costPrice rises and stay unchanged when quantity changes. The defaults should still set the partner from entry 2, and the account from entry 6 only for order types 103, 102 and 105 with an empty payment list. Changing partnerid to a positive id should still trigger loadAccounts(true).